When a post is opened from the community feed, the detail screen does not reliably show the post itself. The detail data can arrive before the list header that holds the post's views has been attached to the window. When it does, the author's name, avatar, counts, link area and follow button are not filled in, or the screen fails. The post should always render fully on the first load and after every reload. Without that, users cannot see what they are commenting on or liking.

Today setLayout fills the post's views through the activity-level synthetic accessors imported from item_comment_list. Those resolve against the activity's window. The views actually live in headView, the comment list's header, which may not be attached yet when the first CommunityDetailBean arrives. In that case the lookups find nothing, and the post's fields are probably left empty or dereferenced as null. The view-scoped synthetic import for the same layout already exists, so I can resolve everything through headView directly.

I'll wrap the body of setLayout in headView.run. The views then bind via the header view whether or not it is attached. I'll also drop the activity-level item_comment_list import so no lookup silently falls back to the window. The catch is that inside run, `this` becomes headView. So AgentWeb.with and chAllRoundImage, which need the activity, must take this@DynamicDetailsActivity explicitly. im_txk2 already uses its own context and needs nothing. I'm not touching the user_id toInt comparison or the fact that a new AgentWeb is built on every reload with a non-empty link. Those are outside this fix. Other places in the activity that use the header's ids still need a look, since the removed import may have covered them.

A test should open a post from the feed and wait until community_tv_list_name has text. For my own post, it should check that the comments list matches, tv_atention is hidden and tv_no_comment is not shown. After posting a comment or a like, it should check that the header counts update through the reload, because setLayout runs again then.